The goat message adapter in the chat screen no longer builds against the rest of the project. The chat and goat model classes now live under `plus.adaptive.bridelin.data.model`. The hashing and view-inflation helpers sit in different packages. Some RecyclerView pieces are referenced through unclearly named types and single-letter methods instead of the standard AndroidX API. I want the adapter to compile against the current layout and use the standard names, with the same behaviour as today. That means the same view types, image paging and diffing, so the chat list keeps working while the sibling adapters are brought in line.

Today this adapter imports `Message` and `Goat` from `plus.adaptive.goatchat.data.model`. It pulls `HashUtils` from a `hashing` package, `ViewInflater` from `inflation`, and a `ViewBinder` from `wearable.data` to look up child views. The image view holder declares its snap helper as `androidx.recyclerview.widget.u_2`. It attaches it with `a(recyclerView)` and adds its scroll listener with `recyclerView.h(...)`. Those names are unclear and don't match the public RecyclerView API the other adapters are moving to. The changed sibling adapters already import the models from `plus.adaptive.bridelin`, and `ChatAdapter` and `MessageAdapter` import `HashUtils` from `util` and `ViewInflater` from `app.feed`, so this file has to follow for the module to build.

The fix is mostly a mapping exercise. The model imports move to the `bridelin` package. `R` stays under `plus.adaptive.goatchat`, because the sibling files keep it there too; the resource namespace is probably unchanged. `HashUtils` and `ViewInflater` switch to their new homes. The snap helper becomes a `PagerSnapHelper`, since the holder pages a horizontal image list one item at a time. Its calls become `attachToRecyclerView` and `addOnScrollListener`. Child lookups in `onCreateViewHolder` go through `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract: it returns the view or null.

I write `ViewBindings` and `DiffUtil.Callback` fully qualified instead of adding new imports. That keeps the import block small and the origin obvious at each call site. `DiffUtil` is already imported, so the qualified superclass on `ChatDiffCallback` is only about being explicit. The type doesn't change. A shorter import would work just as well; the choice matters little.

Behaviour has to stay put, and a few spots are easy to break while editing. The holder constructor must still attach the snap helper and add the scroll listener exactly once. Moving either call into bind would stack listeners on every rebind, as the comments warn. The `LinearLayoutManager` keeps orientation 0 and `reverseLayout` false, so images still page left to right. The nested null checks in `onCreateViewHolder` must keep the same order and the same ids for both the text layout (view type 1) and the image layout (view type 2). In the image layout, `cv_message` is still checked for existence without being stored in `ConversationBinding`. A null from any lookup has to fall through to the existing failure path.

The changed sibling files show matching work elsewhere. `ChatAdapter` and `MessageAdapter` get the same package moves, `DiffUtil.Callback` as the base class, and `areContentsTheSame`/`areItemsTheSame` in place of `a`/`b`. Another `GoatMessageAdapter` now extends `RecyclerView.Adapter`. In this file, the `ChatDiffCallback` overrides and the remaining holder classes still need a check that they use the standard method names. Any other callers of the old `wearable.data` helpers or the old model package also need a look.

A test should inflate both goat layouts through `onCreateViewHolder` and assert that the bindings are built with every required child present. It should also cover the case where a required id is missing. For the image holder, it should check that exactly one scroll listener is registered after construction and several binds, and that the snap helper is attached to the images `RecyclerView`. It should also pin the `ChatDiffCallback` results for identical, changed and replaced items, so the diffing behaviour provably did not shift.